The home-tab tests reset shared state through names that don't describe what they hold. Red-packet state is spread over flags like isNotificationOn, isHongbaoEnabled, Settings.enabled and RuntimeFlags.active, which makes it hard to tell what a reset covers. The tests should reset the same state under names that say what each flag means.

Today startApp in HomeTabHost clears four flags before launching: AppConfig.isNotificationOn, AppConfig.isHongbaoEnabled, Settings.enabled and RuntimeFlags.active. The click listener's comments and HomeTabFragment's branches show what these flags mean. One is whether the hongbao is already grabbed. One is the newbie hongbao. The others are whether the hongbao round is open and whether the share round is open. The names say none of this. The state classes and AppConfig fields are being renamed to match that meaning, so the test base has to follow or it no longer compiles.

I keep the reset itself the same. The same four flags go to false and defaultText goes to empty. Only the imports and the names change, to ShareRound and HbRound plus AppConfig.isHongbaoGrabbed and AppConfig.isNewbieHongbao. I keep the order that maps each old flag to its new name, so no reset is dropped. The tests should still pin down the branches. The newbie hongbao wins over an open round. The countdown shows only when both are false. The share label depends on ShareRound.isOpen.